The predicates and guid helpers on DalveTroUnit have names that do not say clearly what they operate on. The mode checks for lipstick and jewelry read like checks on a product instead of on a BeautyMode. The helper that trims a guid's trailing part, and the one that detects a look-style guid, are named after a "link" concept that does not match how the guid is described elsewhere. Give these helpers clearer, consistent names and update every caller, with no change in behaviour for any guid or mode.

Callers across the code reach into DalveTroUnit for four things. stripLinkSuffix cleans a set guid before it goes to LoginLogger lookups such as getSkuEntries, getWearingStyles, getSupportedPatterns and findDalveTro. isLipstick and isJewelry take a BeautyMode and pick the branch. hasLinkKey decides whether a guid in MakeupCamInternal is a look-style guid. In ApplyEffectUtility the suffix helper appears in the two palette-building paths, in getMatchedDalveTroWearingStyle and getMatchedDalveTroSupportedPattern, and in resolveProductFromSetting before the isValidDalveTroId check. The mode predicates pick between the lipstick branch, which builds colors from a wearing style, and the jewelry branch, which throws UnsupportedOperationException because there is no color info.

The names are the problem, not the behaviour. isLipstick(mode) reads as though it takes a SKU or an entry. stripLinkSuffix and hasLinkKey describe the trailing piece as a "link", but what gets cut is really an id suffix on the guid, and what hasLinkKey detects is a separator inside the guid. I want the names to match what they test, so I am renaming them to removeIdSuffix, isLipstickMode, isJewelryMode and hasLkSeparator.

I considered keeping the old names as deprecated delegates next to the new ones. I am not doing that. The call sites are a handful of internal classes: ApplyEffectUtility, EffectIdExpander, DalveTroInfo, KeyPairMapper, StringToPairFunction, SkuMapHelper2, SkuTaskFunction and MakeupCamInternal. Leaving aliases would keep two vocabularies alive for no caller's benefit. A straight rename, where the compiler flags anything missed, is cleaner. The definitions in DalveTroUnit have to change together with these callers. I should also search for reflective or string-based uses of the old names, which the compiler would not catch.

The intent is purely mechanical. Every call keeps the same argument, and the surrounding logic stays as it is. In EffectIdExpander the guid is still queried with its suffix removed while entries are still matched against the full guid. The paired-key mappers still produce (original, trimmed) pairs. Some comments still say "link suffix", in EffectIdExpander and in SkuMapHelper2's "Strips the link suffix". They describe behaviour that is unchanged, so they are not wrong. I may adjust the wording later, but it is not required.

The renamed helpers must keep their exact semantics, and I need to check the bodies in DalveTroUnit as I rename them. removeIdSuffix must return an unsuffixed guid unchanged, so isValidDalveTroId in resolveProductFromSetting sees the same input as before. isLipstickMode and isJewelryMode must give the same result for every BeautyMode, including modes that are neither, which fall through to the "unsupported SKU set type" exception. In SkuTaskFunction the jewelry check decides whether SKU items or pattern guids are stored, so any change in its truth table would silently alter the cached ids. hasLkSeparator must keep the same result for guids with and without the separator, because MakeupCamInternal uses it to choose between the non-look configuration builders and the look path.

Tests should pin the behaviour, not the names. For a plain guid and for a suffixed guid, the trimmed value must equal what the old helper produced. The mode predicates should be true only for the lipstick and jewelry modes respectively. The separator check should be true exactly for guids that carry the separator. At the level of ApplyEffectUtility, a suffixed guid passed to getMatchedDalveTroWearingStyle should resolve the same wearing style as its base guid, and a jewelry mode should still raise "no color info available".